After tapping next on the ticket selection form, the waiting-for-release screen opens before the form's data has finished saving. That screen reads the saved data, so it can show stale or missing details. It should open only once the save has been answered.

Right now the click handler builds the string request to SellTicket/saveTicketData and adds it to mQueue. Straight after that it starts WaitReleaseActivity with perform_id and perform_play_id, using request code 82. The new screen therefore races the save. WaitReleaseActivity reads what was just saved, probably in its summary fields such as collateral and price, so it can show nothing or old values. The fix is to move the intent and the startActivityForResult call into the request's onResponse, after the existing log line. The extras and code 82 stay as they are, so onActivityResult needs no change. One edge case stays open: if the save fails, the screen never opens. The error path probably deserves its own look.

Tests can no longer click join and then grab the next started activity straight away, because nothing has started yet. They need a shared step that clicks join, waits until the form has a pending started activity, and only then starts WaitReleaseActivity from it. Both sell-ticket flows should use that step. The summary assertions then check that the screen shows the saved values.